In the lookup screens, pressing Tab while editing a text or amount cell does not move on to the next cell of the row the way it does in the product market value prices. Users entering a row by keyboard have to reach for the mouse for every field. Tab should end the edit and open the next editable cell, and Shift+Tab the previous one. Separately, when a new row is saved, a shown key column (such as the band rate number) stays blank until the screen is searched again. The number should appear as soon as the row is saved.

Right now the column setup loop gives TEXT and AMOUNT columns a CellEditor with a click count of 1, and nothing else. Tab inside the editor's field falls through to ordinary focus traversal, so editing stops or focus leaves the table instead of moving along the row. DATE columns get their own renderer and names columns get a ComboBoxCellEditor, and I am leaving both alone.

I'll wrap the editor in a small helper, moveOnTab(editor, i), that puts a key listener on it and returns it, so the two setCellEditor calls barely change. On VK_TAB the listener consumes the event and records table.getEditingRow() before calling stopEditing(), because the editing row is gone once editing stops. It then steps by +1 or -1 depending on Shift and walks from the column the editor was built for, using model.isCellEditable to skip read-only columns, and calls editCell on the first editable cell it finds. This reuses the table's own editCell and stopEditing, so the save-on-stop path stays as it is. Edge cases: if there is no editing row (row < 0), or the walk runs past the first or last column, it only stops editing and does not wrap to another row. The loop bounds guard against next < 0 and next >= columns.size(). The column index comes from the enclosing loop, and the helper's parameter is final because the listener captures it.

For the key, the insert branch asks IDGenerator for an ID and stores it in keys, but the row's display vector keeps an empty KEY cell. After setting keys, I'll go through columns and, for any column whose kind is KEY, write String.valueOf(ID) into rows.elementAt(rowId) and fire fireTableRowsUpdated for that row so the view repaints. The key is written as a string, probably to match what a search loads into that column, but that is worth confirming.

The lookup screens test already saves a row and reads back its key with getKeyValueAt. It should also check that every KEY column's model value equals String.valueOf(id) straight after the save, before find() runs. The Tab behaviour is harder to check without key events, so I'll test it by hand in a few lookup screens.